RecyclerView adapters across the app identify row kinds with bare magic numbers: 104 for the empty placeholder, 103 for dividers, 101 for section headers, and others such as 20010 and 100200. These numbers are hard to read and easy to mistype or collide. Every adapter should instead use shared, named view-type definitions so the meaning is clear and the values stay consistent.

TodayIncomeAdapter returns 104 from getItemViewType when the data is empty at position 1. It registers 104 against item_empty in its init block and checks for 104 in convert to bind the empty image. HomeAdapter and MomentsListAdapter repeat the same literal, so nothing but memory keeps the three uses of 104 in step within each adapter or across adapters. I'll take the value from the shared commlib constant ItemType.EMPTY in all three places. I prefer that to a private constant in this class, because the same number is spread across many adapters and one shared definition stops them drifting apart.

The value should probably stay 104 so nothing else changes behaviour. The odd position-1 check is outside this task, and I'll leave it untouched. The sibling adapters need the same treatment for divider, section, moments-image and bulletin-category types. A test should confirm that the empty-list path still inflates item_empty and binds img_empty.